The features carousel's lifecycle observer registers a page-change listener on the view pager every time the lifecycle starts, but never removes it when the lifecycle stops. After repeated start/stop cycles, such as backgrounding and returning, listeners pile up. Duplicate callbacks may then drive auto-advance, and stale listeners are kept alive. When the carousel stops, its page-change listener should be detached together with the auto-scroll.

Right now the start hook posts the carousel's pendingAction with a 2000 ms delay and registers a fresh CarouselCallback on the view pager. Nothing holds on to that callback. The stop hook only calls removeCallbacks for pendingAction, so the listener stays registered. Each later start adds another instance, and every page change then reaches all of them. Because the instance is never stored, it cannot be passed to unregisterOnPageChangeCallback later. That is the root cause.

I'll keep the callback in a private field when it is created and unregister that same instance in the stop hook, then clear the field. The null check covers a stop that arrives before any start. Clearing the field means a second stop does nothing harmful. Creating a new callback on each start, rather than building one up front, keeps the current construction as it is. A test should run start, stop, start on this observer and check that the view pager has exactly one CarouselCallback registered. After the final stop it should have none.